The spatial reference system codes 4326 and 900913 are written as bare integer literals all over the map library. They appear in the projection math, the view panning and zoom code, the scale and map-type controls, the coordinate conversion helpers, LatLng and MapConfig itself. A mistyped code compiles fine and quietly skips a conversion, and the code is hard to read. Each SRS should be referred to by one named definition, and map behaviour should stay exactly as it is.

Right now Projection converts its center and points with transform(4326, MapConfig.MAP_SRS_ID) and transforms back with transform(MapConfig.MAP_SRS_ID, 4326). Its meters-to-pixels helper doubles the result when MAP_SRS_ID == 4326. Other code repeats the same numbers. LatLng.transform only converts the 4326→900913 pair and its reverse, and it leaves any other pair untouched. ConvertUtils tests for 900913. So a typo such as 4236 would compile and simply do nothing. That fragility is the reason to name the codes.

I'll use the SRSType constants nested in MapConfig, since MAP_SRS_ID, changeSRS and the boundary constants already live there. That means SRS_4326 and SRS_900913, referenced as MapConfig.SRSType.SRS_4326 from outside. I'm not switching to a Java enum. That would change the int signatures of transform, changeSRS, toWMSUrlValue and the int MAP_SRS_ID comparisons, which is a much larger API change. The constants have to stay ints with the same values so that every == comparison and call keeps working.

LatLng now has to import MapConfig. That's fine because both classes are in the same library. Inside MapConfig, the static maxMapBoundary_SRS_900913 initializer also uses the constants. I need to check that they are compile-time constants, so the static initialisation order doesn't matter. The remaining literals also need a sweep. That covers every transform call, the changeSRS call in MonitoringCarsVTMapView, and the 900913 checks in MapTypeControl and ConvertUtils. A test should pin that transforming 4326→900913 and back round-trips a point. It should also check that fromViewPixel/toViewPixel give the same results as before under both SRS settings, and that the ×2 factor still applies under 4326.